SoundboardService passes bare integers to the audio-focus code: 3 for the stream, 1 for the source type and 2 for the fallback type. A reader has to know Android's numbering to follow them. They should read as the platform's named AudioManager values, and behaviour must stay exactly the same.

Right now SoundboardService calls source.request(3) when the mode is not ServiceMode.ACQUIRED and source is not null. getSourceType returns 1 and getFallbackType returns 2. In AudioManager those values are STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT. I'm swapping each literal for its constant and adding the android.media.AudioManager import. The same cleanup is going on nearby: dialog ids, RingtoneManager types, TELEPHONY_SERVICE, MODE_PRIVATE, DateUtils.DAY_IN_MILLIS. I could leave a comment beside each number, but the constants carry that meaning in the compiler and keep this file in step with the rest.

The numbers stay identical, so the request, the retry when a request fails and the transitions of serviceMode don't change. The one thing to confirm is the mapping: stream 3 against the focus-gain values 1 and 2. The other AudioService subclasses probably use the same literals and still need a look. A test should check that getSourceType and getFallbackType still return 1 and 2. It should also check that request still receives 3.